The home screen view model exposes its ChannelShareActions dependency under the name profileUseCase. That name misleads readers, because callers use it to follow channels and like content, not for profile work. The field and constructor parameter should be named for what the object actually is.

HomeActivityViewModel holds a public final ChannelShareActions field called profileUseCase and takes a constructor parameter of the same name. Other code reaches it through the view model. ChangeRouter calls toggleFollowSimple with a channel id and logo. ActivityObserver calls toggleLike on content data that came from a notification deeplink. Neither call is about a profile, so the name suggests a use-case class it isn't. I'm renaming the field and parameter to channelActions to match the type. Extracting a new interface or narrowing visibility would go beyond a naming fix.

Since the field is public, every access site has to change together. ChangeRouter and ActivityObserver are the ones I know of, but I still need to search the project for any other profileUseCase references, including wiring or factory code. Behaviour doesn't change, so a successful compile is the main check. Existing deeplink follow and like tests should pass unchanged.